When the card holder's translations aren't valid yet, the info screen loads them but then throws the result away. So updateInfo still reads stale or empty translations from the holder. The loaded translations should end up in the holder, and the info update should happen on the UI thread.

Today getInfo checks CardHolder.isValidTranslates(holder). If that passes, it calls updateInfo directly. Otherwise it subscribes to repository.getTranslates() mapped through CardHolder::toTranslateMap on the io scheduler. The success callback ignores the map and just calls updateInfo. Since updateInfo reads translations from the holder, and nothing writes the map there, the holder probably stays invalid after the load. Every call then refetches, and the info shows without translations. The callback also runs on the io thread, which is risky if updateInfo touches observable UI state.

The fix is to store the map with holder.setTranslateMap before calling updateInfo, and to add observeOn(provider.ui()) so both steps happen on the main thread. I could instead change updateInfo to take the map as an argument, but the existing valid-holder path relies on the holder, and keeping the holder as the single source also caches the result for later calls. Errors still go to Timber::d, and the disposable is still registered with the manager. A test with trampoline schedulers should cover this. After a successful fetch with invalid translations, the holder should contain the map, updateInfo should see it, and a second getInfo should not hit the repository again.